MultiCaseLambda refers to its collaborators through short, unclear type names such as S.q_2, e0.o_2, M2.c_2, M2.f_2, a0.a_2, E1.J_2 and the helper S.d_2.Z. A reader cannot tell that these are the composer, a modifier, function types, a composable lambda or a navigation controller. I want the class written against the real Compose runtime, Compose UI, navigation and Kotlin function types, so that its signatures and casts say what they mean and line up with the neighbouring lambda classes in this package. Its runtime behaviour has to stay exactly the same.

The class has three constructors that store a modifier, an items value, a content value and two flag ints, each with a fixed kind. invoke switches on kind. Every branch casts p0 to the composer type and checks that p1 is a non-null Integer through getClass. It then calls one composable: headerRow for 0, liveCardList for 1, renderPanel for 2, and productForm for anything else. Each call passes S.d_2.Z(flagsA | 1) and flagsB as is. The casts run at invoke, so a mismatched argument fails there and not at construction.

The problem is readability and type clarity. The names do not say what they stand for, so the parameter lists of the constructors and callees are hard to check. I can work out each type from how it is used. S.q_2 is always the value cast from p0 and passed as the composer, so it is Composer. e0.o_2 is always in the modifier slot, so it is Modifier. S.d_2.Z is applied to the changed-flags argument with the low bit forced on, so it is RecomposeScopeImplKt.updateChangedFlags. M2.c_2 becomes Function1 and M2.f_2 becomes Function3. a0.a_2 is the composable content, so it becomes ComposableLambdaImpl. E1.J_2, which productForm receives as items, becomes NavHostController. The sibling classes being edited alongside this one, SwitchableScreenLambda, SellerScreenLambda2 and ComposableScreenLambda, use the same mapping, so using it here keeps the package consistent.

I could keep the old names and document them with comments, or add aliases. Neither helps the compiler or an IDE, and comments drift. Importing the real types is the direct route and costs nothing at runtime. I am only replacing names in casts, constructor parameters and the flags argument of all four calls, and adding imports. The switch structure, the order of arguments, the flagsA | 1 forcing and the unchanged flagsB all stay as they are. That keeps the behaviour the same.

There are a few edge cases to keep. The p1 Integer check must stay ahead of the composable call in each branch, so null or a non-Integer still throws before any drawing. The default branch must still catch every kind outside 0 to 2. It must also keep passing content without a cast, since productForm accepts it untyped. The inline comment in the default branch mentions E1.J_2, so I need to reword it to say NavHostController. ComposableScreenLambda still uses H.d0_2 for colors, so not every unclear name is going away in this pass. I should not assume that one maps cleanly to anything yet.

Other code has to agree with these types. headerRow, liveCardList, renderPanel and productForm probably need parameter types that accept Modifier, Function1, Function3, ComposableLambdaImpl and NavHostController, and I still need to check their declarations. The same goes for every place that constructs MultiCaseLambda with the old types. Function2 and Unit are already used here, so they should already be imported. I only need to add imports for the types that are new to the file.

Mostly this is a compile-level change, but a small test should pin down that nothing shifted. For each kind it should construct the lambda, invoke it with a composer and an Integer, and check that the right composable gets updateChangedFlags(flagsA | 1) and the raw flagsB. It should also check that a null p1 throws, and that a wrongly typed field throws ClassCastException at invoke and not at construction.